When the player presses the device back button during a game, the pause dialog opens but the current game is not saved, unlike when the on-screen pause button is used. If the app is then killed, progress is lost. Pausing via back should save the game the same way.

Right now the back-key handler in PlayGame checks that the finish dialogs are hidden. It then toggles mDialogPause: it shows the dialog if it is hidden and hides it otherwise. Nothing is persisted. The pause button path probably calls SaveGame.saveData, so the back key is the odd one out. The fix is to make this branch do the same before showing the dialog. I call new SaveGame(this).saveData(PlayScene.TYPE_GAME, playScene) and skip it when TYPE_GAME is 2, to match the pause button, which probably does not save that mode. That still needs a look. I save only when opening the dialog, not when closing it, and I do it before show(). isPause then holds the clock, so the saved timer stays consistent. This means a brace-wrapped if block.

The test should reset save slot 0, press back, assert the pause dialog is showing, and then check that the loaded matrix equals the scene's current tiles. The test file needs SaveGame imported.